In the registration-id callback branch of `CallbackRunnable`, the value cast from `value` is held in a variable named only `s`. That name hides what the string is: the push registration id that gets logged and forwarded. Rename it so the branch reads clearly, with no change in behavior.

Case 4 of `CallbackRunnable` takes the `push.PushChannel` from `push.PushChannelHolder.instance` and casts `value` to a String. It logs that string with "transmitReceiveRegistrationId", posts a `CallbackRunnable(handler, 6)` to `mainHandler()`, and then calls `sendRegistrationId`. The string is the registration id, but it sits in a variable called `s`. Across the project I am replacing opaque local names with descriptive ones, so here `s` becomes `registrationId`.

This is a rename only. I keep the order of operations exactly as it is. The comment states that the dispatch for case 6 is posted before the id is sent and therefore runs after `sendRegistrationId`, and that ordering must not shift. The log tag and message text stay the same. The `handler.getClass()` call also stays, since it is probably a null check. A local rename touches no other code, so no callers need updating. No new test is needed, but any existing test of this callback should still pass: it should confirm the logged text and the id passed to `sendRegistrationId` are unchanged, and that the case-6 runnable still runs afterwards.